The copy icon button announces itself to screen readers as the back-navigation button. A TalkBack user hears "back" and cannot tell it copies anything. Its accessibility label should describe a copy action so assistive technology reports what the button does.

ContentCopyButton draws an IconButton with the outlined ContentCopy icon. The icon's content description comes from R.string.common_back_navigation_button_a11y in the core ui module. That is plainly the wrong string, probably copied over from a back button. So the visual shows copy while the spoken label says back navigation. I could add a new "copy" string to the module's resources. Android already ships android.R.string.copy, which the platform localizes, and using it needs no new translations.

With the platform string, the module's R import is no longer used in this file, so I drop it. The stringResource import stays. onClick and modifier handling do not change. What the button copies is still up to the caller, as the KDoc says. A Compose UI test should find the node by the content description from android.R.string.copy and check that it is not the back-navigation label.